On first launch of the settings screen, the app asks for phone-call and SMS permission as two back-to-back requests. Android can only show one request at a time, so the SMS prompt can be lost. Users should be asked for both in one prompt, and for SMS alone once calling is allowed.

Today MoresettingActivity checks CALL_PHONE on API 23 and up and requests it alone with code 100. It then checks SEND_SMS separately and, if missing, fires a second request, also with code 100. When neither is granted, both requests go out right away. Only one permission request can be pending at a time, so the second one probably gets dropped or collides with the first, and the user never sees the SMS prompt. The fix is to include SEND_SMS in the CALL_PHONE request, and to ask for SEND_SMS alone only when CALL_PHONE is already granted. That way at most one request is made per pass.

I keep the two separate if blocks and add a CALL_PHONE-granted guard to the second one, which matches SettingtrigActivity and SetingActivity. MainActivity and PermitionActivity get an else-if instead. The same change is needed in all five screens. I also update the comment, since it currently says the two requests are separate. A test should check that the first request carries both permissions together, and that after CALL_PHONE is granted only SEND_SMS is requested.